The data binding classes compare variable ids against hard-coded integers such as 15 for the image variable. If those ids shift when variables are added or renamed, setVariable and change notifications quietly target the wrong variable. The bindings should look ids up by name so they stay correct.

In ItemGalleryAdapterBindingImpl, setVariable accepts the image only when variableId equals the literal 15, and setImage calls notifyPropertyChanged(15). That number only means "image" as long as the id table keeps it at that value. The same pattern exists in the other binding implementations. For example, 13 stands for loadingMore and 28 stands for user. Several of those classes even carry comments explaining what the magic number means. Any change in id assignment would break the bindings without a compile error: setVariable would return false, or it would cast an unrelated value to Image.

The fix is to use the named field, BR.image, in both places and to import the project's BR class. I am doing this instead of adding more explanatory comments, because a comment cannot keep the number in sync. The other binding classes need the same treatment, and the now-redundant "13 is the id" comments should go. A test should check two things: setVariable(BR.image, image) returns true, and an unrelated id returns false.